When a Uri-backed file is overwritten with shorter content on Android 10+, the old trailing bytes survive, which corrupts the file. Also, decoding a bitmap from a Uri leaves its file descriptor open. Writes should fully replace the contents, and bitmap decoding should release its descriptor.

In FileOptionImpl29.write, getDescriptor opens the file in "rw" mode and then streams the bytes through descriptor.fileDescriptor.outputStream(). "rw" does not truncate. So writing a payload shorter than the existing file overwrites only the leading bytes and leaves stale data after them. Opening with "rwt" truncates on open, so the result is exactly the new bytes. I prefer this over truncating by hand through the channel, because the mode string already exists for this purpose. Appending is not what write means here, so "wa" is not a candidate. A test should write a long payload, then a shorter one, and confirm that reading back gives only the shorter bytes.

In the Uri branch of the bitmap decode, the ParcelFileDescriptor from getDescriptor goes to BitmapFactory.decodeFileDescriptor and is never closed. Every decode leaks an open descriptor. Wrapping the call in descriptor.use closes it once decoding returns, including when decoding throws. The plain-path branch through decodeFile stays as it is. A test should pin down that repeated Uri decodes do not accumulate open descriptors.